The cloud recordings screen has two problems. When loading the recordings fails, the header reads as if the user simply has zero recordings and no storage used, which is misleading. It should say plainly that the recordings couldn't be loaded right now. Separately, in the by-channel view, opening the "Other" folder shows an empty list even though the folder holds recordings. It should list them.

Today the load in lifecycleScope runs recordingTotals() on Dispatchers.IO inside runCatching and falls back to an empty list with a total of 0 when it throws. The header then renders "0 recordings • 0 of N GB", so a network or auth failure looks exactly like an empty account. I want to tell failure apart from a real empty result. I'll use getOrNull and, on null, set header.text to "Couldn't load cloud recordings right now" and return from the launch before destructuring, so no quota or list rendering happens on bad data. I'm not adding a retry here. I'm also not putting a sentinel inside the pair, because null is clearer.

The "Other" bug is a mismatch in the row builder. When grouping byChannel, the key is it.channel.ifBlank { "Other" }, so blank channels become a folder named "Other". Drilling in sets curChannel to "Other", but the filter compares the raw it.channel, so blank-channel recordings never match. Applying the same ifBlank normalization in the filter fixes it. A channel literally named "Other" would merge with blank ones, but that already happens in the grouping. Tests should check that the failure message appears when recordingTotals throws, and that the "Other" folder lists blank-channel items.